Scanning a code on the personal tab that matches no member's card has no test coverage. The unhappy path should be checked: the join screen opens and tells the user "用户不存在", and it shows no name. A regression here could silently display stale or wrong member details.

The tab tests already drive TabFragmentTenementPersonal through its scan icon, iv_logo_zxing. A scan result comes back with result code 2 and the scanned value in the "text" extra, and the flow then moves on to ScanJoinActivity. Only matching cards are exercised so far. I want a case where a logged-in user, 13800000005, scans a value that belongs to no one. "987654321" should serve, though I still need to check that no fixture member has it. I'll feed the result through shadowOf(tab).receiveResult, the way a real scanner would return it, rather than starting ScanJoinActivity by hand, so the handoff from the tab gets covered too.

The test should pin down two things. The lookup reports "用户不存在" as a toast, and tv_name stays empty instead of showing anyone's name. The toast arrives after an asynchronous lookup, so I wait on JobTests.toastText() rather than asserting it right away. Once the toast is there, the name field can be checked directly.